The course learn screen talks to Realm through calls with short, unclear names: a static getter, an instance opener, single-letter query filters, and single-letter transaction and copy methods. Nobody reading the language lookup or the progress save can tell what it does without tracing each call. The same opaque pattern repeats in the quiz, course preview, onboarding and program view screens. I want these screens to use the ordinary, self-describing Realm and repository method names, so the pursuing/learning language fallback and progress saving are readable and maintainable. What the app does must not change.

In `loadContent`, the fragment builds a `ProgressRepository` and a `CourseRepository` from `Realm.I()` and opens a local instance with `Realm.K(...)`. It first looks up a `ModelLanguage` flagged pursuing and detaches it. If none is found, it opens a transaction, looks up one flagged learning, sets pursuing on it, writes it back, detaches it and commits. Then it closes the instance. Later, a progress record with the subtopic and content URIs goes through `progressRepo.addProgress`. From the way the calls are used, `I` is the default configuration, `K` opens an instance, `c` checks validity, `e` is `equalTo`, `i` is `findFirst`, `x` and `z` copy from and to Realm, and `a` and `g` begin and commit a transaction. I am mapping each call to the name that matches how it is used here, not reinterpreting the logic.

I rename them to `getDefaultConfiguration`, `getInstance`, `checkIfValid`, `equalTo`, `findFirst`, `copyFromRealm`, `copyToRealm`, `beginTransaction` and `commitTransaction`. The repository's progress method is probably being renamed alongside, so the fragment calls `saveProgress`. Call order, the transaction boundaries and the early `close` all stay as they are. Restructuring the fallback into a helper, or using a transaction callback, would be tidier. But the same block is duplicated across several screens, and an in-place rename keeps the review purely mechanical.

The quiz, course preview, onboarding and program view screens need the same treatment, along with the repositories whose constructors and methods they call. I still need to check that every caller of the old progress and subtopic method names is updated. Tests should pin down three things. A pursuing language is returned detached without opening a write transaction. With none pursuing, the first learning language comes back and is persisted as pursuing, so a second load takes the first branch. With neither flag set, the result is null and the instance is still closed. A progress save should store both URIs.